Several client GUI classes keep one-use local variables that only copy a value or hold a freshly built widget before passing it on. Examples are the mouse-click handler in the crafting recipe selector and the button setup in the remote upgrade tabs. This makes the code noisier than it needs to be. The cleanup should inline these variables without changing behaviour.

In CraftingRecipeSelector.mouseClicked, the code copies event.x(), event.y() and event.button() into the locals mouseX, mouseY and button. Each is read exactly once: the coordinates go to rowAt, and the button goes to the left-click check. I can call the event accessors directly at those two places. The logic stays the same. A left click (button 0) on a row that is in range, with offset + row below visibleEntries.size(), passes the entry at offset + row to select. Any other click is forwarded to search.mouseClicked with the same event and doubleClick. I keep the comment, since it still describes the behaviour.

The sibling tabs get the same treatment, as does LinkedUpgradeAppearance.register. Once the typed locals are gone, the SourcePriority, ToggleButton and HungerLevel imports become unused and must be dropped. ToggleButton is kept wherever it is still constructed. In the alchemy tab, slotIndex was a capture copy that nothing captures, so slot is passed straight to ConditionButton.

No new test is needed. Existing click and selection behaviour should still pass: a left click on an empty row, or a right click, must still reach the search box.